The snackbar host composable no longer builds against the reworked snackbar module. It still refers to the old content composable and the old injector holder, and it imports `receiveAsFlow` from the wrong package. It needs to compile and show snackbars with their icons again.

Right now `SnackbarHost` does three things against the old API. It imports `SnackbarContent` to render each snackbar. It gets the channel through `SnackbarInjectors.getSnackbarInjector(localContext)`. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that function lives in `kotlinx.coroutines.flow` alongside `launchIn` and `onEach`, so that import is simply wrong.

The snackbar module is being reshaped elsewhere. The rendering composable becomes `Snackbar`, and the injector is reached through a `Context` extension, `getSnackbarInjector()`, instead of a holder object. I could keep a thin `SnackbarInjectors` wrapper so this call site stays as it is. I'd rather not, because that leaves two ways to reach the same injector. So I call `localContext.getSnackbarInjector()` directly and fix the import.

The call still sits inside `remember` and inside the `!isInEditMode` branch, so previews never touch the injector. I still need to check that nothing else imports `SnackbarContent` or `SnackbarInjectors`.

A test should confirm three things. The host renders in inspection mode without an injector. A message sent on the channel reaches `scaffoldState` and shows. The icon state is passed through to the rendered `Snackbar`.